The UI state classes for the vehicle screens have numbered, meaningless names. The rental vehicle screen uses UiState2 and the shared vehicle screen uses UiState3. Nothing in either name says which screen the class belongs to, so readers have to open the class or trace its callers to find out. Each class should get a descriptive name tied to its screen. Behaviour must not change.

RentalVehicleState.getUiState() builds a UiState2 from several pieces: a RentalAdapterData, an empty zone list, the button TitleState, and the walk path. RentalVehicleFragment's renderMapState consumes that object. SharedVehicleState.toViewState() does the same job for its screen with UiState3. The classes themselves are fine: immutable, with equals and hashCode covering all fields. Only their names are the problem, since the numeric suffixes give no hint of ownership. I'm renaming the first to RentalVehicleUiState and the second to SharedVehicleUiState, matching the state classes that produce them. I considered putting the classes inside their reducers instead, but that would move more code for no real gain.

This is a pure rename. Each class gets renamed and moved to a file with the matching name. Its constructor and the instanceof check and cast inside equals follow the new name. Every reference updates with it: the return type and constructor call here, the import and parameter type in the fragment, and the same in SharedVehicleState. Other users probably exist, such as tests, view models or other fragments, so I'll search the whole project for UiState2 and UiState3 before finishing. Existing tests that compare built states should pass unchanged once they use the new names. A compile run is the main check. An equality test on two states built from equal inputs guards the equals path.